A universal portal item whose NBT holds red, green and blue colour values still renders with colour 0, so the held item shows no tint even though the placed portal does. The item should show the colour from its tag, matching what the placed portal shows.

Right now getRenderColorFromStack in the universal portal item returns 0 for stacks without NBT. When hasColorTags matches, the branch body is empty, so the result is still 0. Its own javadoc admits this. The placed portal's tile already packs its colour, and the item should agree with it. So I'd rather reuse a shared packing helper (ColorUtil.pack) than write the shifts again by hand in the item. Otherwise the item and the tile could drift apart on alpha or channel order.

The test needs to pin down a few things. With only redColor and greenColor set, the colour must stay 0, so a partial tag does not count. Once blueColor is added, func_82790_a should return the packed value with full alpha, 0xFF0AC81E for 10/200/30. Placing that same stack should give a portal whose getRgba equals that value. That proves the item and the block agree. The javadoc needs updating too.